The focus and click listeners for customer fields still use meaningless parameter and local names such as paramView, paramBoolean and locaIntent/localIntent. That makes the handlers hard to read and inconsistent across files. Rename them to descriptive names everywhere, with no change in behaviour.

In LevelFocusListener, onFocusChange takes paramView and paramBoolean, and it acts only when paramBoolean is true. It then sets gradeEdit's input type to TYPE_NULL and starts EditCusInfoDialog1 with request code 16, using an Intent named locaIntent. The boolean is really the "gained focus" flag, so I'll name it hasFocus, and name the view v, as the Android callback usually does. The sibling listeners use both locaIntent and localIntent for the same thing, so plain intent is the obvious common choice.

This is a rename only. The extras "i", "proName" and "proValue", the value built from customer.grade, the request code and the hasFocus guard all stay as they are. Since v is unused here, nothing can shadow or collide with it. The same rename has to be applied consistently to the income, appointment, birthday, visit-time and camera listeners, constructor parameters included. A test, if any, only needs to confirm that gaining focus still launches the dialog with request code 16 and the same extras, and that losing focus does nothing.